The tip cash-out handler registers for its response and builds its request using bare numbers (639 and 638) cast to short. Other parsers in the event/parse package are being moved off literals as well. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definitions. The command IDs should come from the shared protocol's named definitions, so each one is defined in a single place.

Right now TipEncashParse hard-codes the command IDs in three places. The constructor passes (short) 639 to EventCenter.addEventUpdateListener. The update switch matches case 639. The request method builds new Packet((short) 638). Nothing ties those numbers to the TipEncashReq/TipEncashRes messages in HfProtocol, so a renumbered command or a typo would fail silently: the listener would never fire, or the server would get the wrong packet. The protocol package provides ProtoIncPB, which names the commands. I'll use ProtoIncPB.CMD_TipEncashRes for the listener and the case label, and CMD_TipEncashReq for the outgoing packet. This matches what I'm doing in MCGetLessonListParse, the notify parsers and the others.

The case label needs a compile-time constant that fits the switch on event.getId(). Other ProtoIncPB fields are already used in constructor positions across the other parsers and in a case position in MCGetLessonListParse, so they probably are. It's worth confirming their type and values in ProtoIncPB, and that they still equal 639 and 638, because behaviour should stay the same. The javadoc still says "response id 639". That stays accurate as long as the values hold. A test should register the parser, dispatch a PacketEvent carrying the response ID, and check that it gets parsed. It should also check that the outgoing request packet's ID equals CMD_TipEncashReq.